On the student statistics screen, a failed load of the live-class list leaves the UI stuck. A failed first load shows nothing and no error view. A failed load-more leaves the footer spinning and the page offset moved forward, so retrying skips a page. Failures should end the refresh and show the error state. The thread tag should also be distinct to this fragment.

The request callback's onErr in FSAStatisticsStudent3 is empty today, so a network or server error does nothing. In the load-more case, `start` has probably already been advanced past the page (LOADMORELIMIT is the page size and also the step added to the offset). The refresh view is never stopped, and the next pull would skip a page. In the initial-load case the result view is never switched, so the user sees a blank or loading state forever. I'll branch on isLoadMore. For load-more I roll `start` back to curIndex - pageSize and call stopRefreshView(false). Otherwise I call onResultViewShow(ERROR), the same states the success path likely uses.

I still need to confirm that curIndex and pageSize hold the values from before the request was sent. Otherwise the rollback lands on the wrong offset. Separately, threadTag is "f_sa_statistics_student", which probably collides with the sibling student-statistics fragment. Cancelling by tag could then kill the other fragment's requests, so I'm giving it the "3" suffix. A test should check that a failed load-more restores `start` and stops the refresh, and that a failed first load shows the error view.